The Baidu login callback handlers compare the authorization result against the bare numbers 1001 and 1002. Another activity's handler repeats the same numbers. These codes should come from one shared, named definition so the meaning is clear and the handlers cannot drift apart.

In onActivityResult, BaiduLoginBackActivity passes the result to webView.onAuthorizedResult. Then, for request code 1001, it calls authorizationListener.onSuccess when the result code is 1001. When the result code is 1002, it calls onFailed with the "result_code" extra, which defaults to -100, and the "result_msg" extra. Any other result code is ignored. Another activity has the same handler with the same literals. If whoever sets these results ever changes a number, both handlers silently stop matching. I will replace the two result-code literals with SocialLoginActivity.RESULT_AUTH_SUCCESS and RESULT_AUTH_FAILURE and add the import. I still need to check that those constants exist in SocialLoginActivity and that their values really are 1001 and 1002. I am leaving the request code 1001 as a literal, since it is a different concept from the result code even though the number is the same.

The behaviour stays the same. The failure branch still reads from data without a null check, so I am not changing anything there. A test should feed each constant through onActivityResult with request code 1001 and check that onSuccess or onFailed fires. It should also check that an unrelated result code triggers neither callback.